ZoomScaleListener checks its detector argument through valnodex.KotlinChecks, a helper that the rest of the now-Kotlin codebase doesn't use. The pinch-zoom listener should do its null check the same way Kotlin-compiled code does, so it depends only on the standard runtime and builds alongside the Kotlin ZoomLayout.

Right now onScale starts by calling KotlinChecks.checkParameterNotNull(detector, "detector") from the valnodex package, then reads this.layout and works out the span change. ZoomLayout is Kotlin and builds the ZoomScaleListener itself, so this Java class sits beside Kotlin code. Probably the cleanest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin compiler emits for non-null parameters. It takes the same two arguments and also throws when detector is null. I'd rather not write an inline `if (detector == null) throw`, because that would go on an exception type and message of its own.

Only the import and that one call change. The zoom logic after it stays the same: the span difference, the sign meaning In or Out, and the threshold from ZoomLayout. I still need to check whether anything else imports valnodex.KotlinChecks before the helper can go. A test should check two things. Calling onScale with null still throws and names "detector". A pinch still reports Out when the fingers close and In when they spread.